When split APK manifests are read, a temporary AssetManager is built and an XML parser is opened on each split's AndroidManifest.xml. Neither is ever closed, so every call leaks native asset and parser resources. This matters most when many splits are loaded or loading is repeated. Every parser and the temporary AssetManager should be released once parsing finishes, whether it succeeds or throws.

Right now the method creates an AssetManager through reflection and walks `files` from the last index down to zero. For each file it adds the asset path, opens an `XmlResourceParser` on "AndroidManifest.xml", and assigns it straight to the shared `ManifestParser`'s `parser` field. Each new assignment just overwrites the previous parser, so none of them is closed. The AssetManager is never closed either. Several branches in the loop throw `XmlPullParserException` (no manifest loaded, no top-level manifest entry), and those paths leak the same way.

I'll keep a local reference to the parser I open. Before each reopen I close the previous one, and I wrap the whole loop in try/finally so that the last parser and the AssetManager get closed on every exit. I could instead open and close a parser per iteration with try-with-resources, but the loop stores the parser on `ManifestParser`. Tracking it locally keeps that contract while still releasing everything. One consequence is that after the method returns, `manifestParser.parser` still refers to a closed parser. I'll update the comment to say so, and I should check that nothing reads that field after the method returns. A test should confirm that every opened parser and the AssetManager are closed, both when parsing succeeds and when an exception is thrown partway through.